The recent-cities use case still refers to the old recent-item model. Meanwhile the city repository's getCities now returns RecentViewedEntity values, so the two no longer line up. loadRecentCities should return the entity type the repository produces, so the module compiles and callers get consistent data.

RecentCitiesUseCase.loadRecentCities pulls from mCityRepo.getCities() and hands the io scheduler to z and the ui scheduler to t. Its declared return type is Single<List<RecentItem>>, imported from app.model. CityRepository.getCities now yields Single<List<RecentViewedEntity>>, and updateCity takes that type too. The use case's signature is therefore stale. I could add a mapping step from entity to RecentItem. But the use case does nothing besides chaining schedulers, and the rest of the repository layer is moving to the *Entity names. Changing the import and the return type to RecentViewedEntity keeps this a thin pass-through.

Presenters and views that consume loadRecentCities, and any code that still builds or reads RecentItem, probably need the same rename. I still need to check whether RecentItem has fields or behaviour that RecentViewedEntity lacks. A test should stub getCities with a list of RecentViewedEntity and assert that loadRecentCities emits exactly that list. It should also assert that the scheduler provider's io and ui schedulers are the ones applied.